Voucher status conversion in CatalogVoucher only works on a non-null string. The server can leave the status out, and callers then have nowhere to put a null. A missing status should map to NotPossible with empty raw text, not fail.

Right now toStatus is an extension on a non-null String inside the Status companion. It compares the receiver with CATALOG_VOUCHER_STATUS_POSSIBLE exactly and case-sensitively. A match gives Possible, and anything else gives NotPossible, both carrying the raw text. That is fine until the status field arrives absent. Then a caller has to null-check or invent a default first, which scatters the fallback. I'd rather make it a plain companion function taking raw: String?. A nullable extension receiver would also work, but a function with a named argument reads more clearly at mapping sites that pass a possibly-null field.

Null can never equal the constant, so null falls into NotPossible. There I store raw ?: "", so the kept text is never null. In the Possible branch raw has already matched the constant, so it is non-null. I'll update the KDoc to say a missing status reads as empty. Every existing status.toStatus() call site probably needs to change to toStatus(status), so I'll grep for them.

Tests should pin the exact constant to Possible and "possible" to NotPossible("possible"). They should also check that null gives NotPossible("") and that an empty string gives NotPossible("").